The Trakt sync worker is hard to read and maintain because it still refers to its event bus, foreground-info type, date-time type and several worker methods by short, unclear names. The daily-update, manual-update, air-info and migration workers are moving to the readable WorkManager, EventBus and date-time API names, so this worker now stands out from them. It should use the same readable names for its entry point, logging, event posting, foreground setup and history date. What it does at runtime should not change, so it stays consistent and easier to review and debug.

Right now SyncTraktWorker imports `gf.c_2`, `h1.h_2` and `kf.i_2`. Its entry point is an override called `q()`, and it logs through `logger.d`. It announces itself with `c_2.c().k(new SyncStartedEvent(e()))` and then calls `m(createForegroundInfo())`. `createForegroundInfo` returns an `h_2`, built with id 201. On Android Q and above it also passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. In `syncHistoryFromTrakt` the start date for the history fetch is typed as `i_2`. None of these names say what they are, and a reader has to guess from context.

From how they are used, the roles are fairly clear. `c_2.c().k(...)` is the EventBus default-instance post, which ManualUpdateWorker is switching to `EventBus.getDefault().post(...)`. `h_2` is ForegroundInfo, which MigrationWorker now constructs the same way with a notification id and an optional service type. `q()` is the worker's `doWork()`, `e()` is `getId()` and `m(...)` is `setForegroundAsync(...)`. `logger.d(id, ...)` becomes `logger.logWithDetail(id, ...)`, which DailyUpdateWorker and AirInfoWorker use on the same kind of logger. The value returned by `DateConverter.toKfDateTime` is probably a threeten `OffsetDateTime`. I still want to check that against DateConverter and against the parameter type of `traktApi.fetchUserProfile`.

I'll rename at the use sites rather than add local helpers or wrapper methods around the unclear calls. The other workers are being converted the same direct way, and a wrapper would just be one more layer to read. Changing the imports and renaming the types where they are used is enough for the types. The calls on the worker base class should map straight onto the standard WorkManager methods.

The risky part is the override. If `q()` becomes `doWork()`, CustomWorker, or whatever it extends, has to declare `doWork()`. Otherwise `@Override` will fail or WorkManager won't call the method. DailyUpdateWorker, a CustomWorker, already overrides `doWork()`, which is reassuring, but I'll confirm it. `getId()` has to return the same value `e()` did, because SyncStartedEvent listeners may compare ids. The foreground notification id 201 and the SDK check stay as they are. So do the `updateSyncState(manualSync || !syncPreferences.isAutoSyncEnabled(), true)` logic and the success return. The other references to the unclear names in the project still need a look so the build stays consistent, especially where DateConverter's return type is declared.

A test should pin down behaviour, not names. A run should post a SyncStartedEvent carrying the worker's id. It should request foreground info with id 201, and with the data-sync type on Q and above. A successful run should return `Result.success()`. The history sync should pass the date built from `getLastHistorySync` to `fetchUserProfile`. It would also help to check that WorkManager actually invokes the worker through `doWork`, for example by running it with a test worker factory.